Recording proof of play is tied to the Room-backed queue class, because adding an entry and reading the queue size exist only on that class. Screen-level code needs to record a finished play and check the queue through the general proof queue contract, so it works with any implementation.

RoomProofQueue implements ProofQueue, but today only remove is an override. add, which inserts a ProofRow and trims the table once the count exceeds MAX_ROWS, and size, which returns dao.proofCount(), are plain members. Callers holding a ProofQueue therefore can't reach them. ScreenController's new itemEnded hands a ProofItem to graph.recordProof, and that path probably wants to go through the interface rather than the concrete class. I'm marking add and size as override. That means ProofQueue itself has to declare both methods.

The alternative is to cast to RoomProofQueue where it's needed. That would defeat the interface and break any fake queue used in tests. Any other ProofQueue implementations, such as in-memory test fakes, still need a look so they implement add and size too. The trimming and bounding behaviour stays the same. A test should confirm that adding through a ProofQueue reference increases size, and that trimming still keeps the count at or below MAX_ROWS.